The single-tag horizontal shop row on the homepage has no simple way to be filled from a tag bean. Callers must pull the tag id, the tag name and the shop list out of it themselves and apply the item limit themselves. The view should accept the tag bean and its tracking params directly, so binding is consistent and never overflows.

Right now HomeSingleTagView extends AbsFeedHorizontalScrollTestB and keeps tagId, tagName and wdutParams. Those are probably used for click routing and WDUT reporting. Nothing in the view fills them from a SingleTagBean, so each call site has to repeat the unpacking. The sibling views are getting the same treatment: SingleCollectView takes a SingleCollectBean, and RecommendShopsView takes a HomeRecommendShopsModel. Each of them caps the shop list at maxCount before handing it to the base class.

I'll add a setDatas(SingleTagBean, WdutParams) overload that copies tagId from tagBean.tagId and tagName from tagBean.tag and stores the params. It trims shops with subList(0, maxCount) only when size exceeds maxCount. It then calls super.setDatas(shops.size() + 1, shops). I read the extra count as a trailing cell, likely a "see more" item, and that still needs checking against the base class. Two edge cases need a look. A null shops list would throw here, and subList returns a view onto the original list rather than a copy. A test should check three things: that a list longer than maxCount is cut to exactly maxCount, that the count passed to the base class is the trimmed size plus one, and that tagId, tagName and wdutParams are set from the inputs.